On the risk questionnaire, the title bar's back icon on the second page does not act like the Back button: it opens a fresh copy of the first test screen instead of going back a step. The questionnaire pages should share one back icon that does exactly what Back does, so both leave the same trail of screens.

Today OpenLikeTestListener is bound to LikeTestActivity2. On click it starts a new LikeTestActivity and then finishes the current page. That means the icon's behaviour is hard-coded for one page. It also means it can leave the user on a new instance of the first screen, not on the one they came from. It ignores any onBackPressed override and any result the caller expects. The class comment even says it "replaces this screen", which is the opposite of going back.

Rather than adding a separate intent-based listener per page, I'll have onClick simply call activity.onBackPressed(). I'll widen the field and constructor to any Activity so other questionnaire pages can reuse it. Whatever each page does on Back, such as closing and returning to the previous step, then happens identically from the icon. The comment needs rewriting. Callers that construct it with LikeTestActivity2 still compile. I should still check which other pages should switch to it. A test should check that clicking the icon triggers the same path as pressing Back, and that no new LikeTestActivity is started.